Several Robolectric tests for the family-user, weighing and scale screens each build the same test user profile (uid, nickname Leo, 172 cm, male, born 1990-04-02) by hand. The setup should be defined once and shared by all of them, so the tests stay consistent and are easier to maintain.

In FamilyUserTest, familyUserIsAddedThenEdited sets the new UID and then builds a TB_UserProfile field by field: uid, nickname "Leo", height 172, gender 1, birthday "1990-04-02". After saving it, the test opens WifiUserListActivity. WeightPageTest, S2WeighInTest, NotBelongTest and ScaleTabsTest repeat the same block. WeightDetailPagerTest and LfScaleConnectActivityTest also repeat it but skip the nickname. If the fixture needs to change, every copy has to be edited, and the copies can drift apart.

LocalServer already holds the shared setup for these tests, so I am putting one static helper there that takes the uid. Each test then calls that helper, and the unused TB_UserProfile imports go away. The two tests that had no nickname will now get "Leo" too. That is probably harmless, but their assertions still need a look. The existing tests already act as coverage: they should pass exactly as they did before.